If the activity is paused while a video is recording, the clip is not handled the way a normal stop handles it. The timer does not reset, the gallery thumbnail does not refresh, and no MediaStore entry is made, so the clip never shows up in the gallery. A pause should stop the recording fully, the same as pressing stop, and the test should cover this.

In onPause the activity clears recording and calls the recorder's stopRecording directly, and only after that calls its own stopRecording(). Because that method returns at once when recording is false, a recording cut short by a pause skips the cleanup. The timer is not reset, the thumbnail and switch-camera controls are not re-enabled, and the video is never inserted into MediaStore. I could copy that cleanup into onPause, but it is simpler to drop the early block and let the existing stopRecording() call do the whole stop. The flash is still turned off first, and the listener is still unregistered before stopRecording(), so the order stays sane. The same early block probably sits in the sibling activities too and needs the same removal.

The test should start a recording with the record button and note how many inserts there are. Then it calls activity.onPause() and asserts that recording is false, that galleryThumb and switchCameraButton are enabled, and that there is exactly one new insert statement.